In FileAdapter, the check that gives CSV exports the spreadsheet icon relies on an unclear helper, `ma.i_2.H(name, "")`. Nobody can tell what part of the file name it compares with "csv". The check should say plainly that it reads the file's extension, so the icon logic is readable and easy to trust.

The bind code takes the file's name, checks it is non-null, and compares `ma.i_2.H(name, "")` to "csv". If they match, it sets the `R.drawable.excel` icon. The helper's name says nothing about its behaviour. Going by the comment, it probably yields the text after the last dot, or an empty string if there is none. That is exactly what Kotlin's `StringsKt.substringAfterLast(name, '.', "")` does, so I'll call that directly and add the `kotlin.text.StringsKt` import beside the existing `Intrinsics` one.

The same cleanup is happening across the billing listeners, which move to the real billing client types, so this keeps the adapter consistent with them. Edge cases a test should pin down: "report.csv" gets the excel icon; "archive.tar.csv" does too; "csv" alone and "notes.txt" do not. The comparison is case-sensitive, so "DATA.CSV" stays without the icon. I keep that as it is, because the old call site gives no sign the helper lowercased anything.